In the sliding menu, the three expandable sections (places, hotels, travel trades) interfere with each other. After one section is opened, tapping another section's header often does nothing visible, and a second tap is needed to open it. This also happens when a section was opened automatically for the current category. Each header should open or close only its own section, on the first tap. Separately, when the place list is rebuilt, for example after a sync refresh, the places section shows duplicate rows. It should show exactly one row per available place type.

Right now one boolean, isVisible, drives all three toggles. The places, hotels and travel-trades click listeners each read it to decide whether to expand or collapse their own list, and then write it. The code that opens a section for the current category writes it too: it sets isVisible to true after forcing the HOTEL, TRAVEL_TRADE or places list open. So the flag only records whether the last section touched was opened. Suppose places is open and the user taps hotels. The hotels branch sees isVisible as true, "collapses" a hotels list that is already GONE, and clears the flag. Only the next tap opens hotels. The doc comment on the field even describes this shared behaviour, so the comment has to change along with the code.

The fix is one flag per section: isPlaceVisible, isHotelVisible and isTravelVisible. Each listener reads and writes only its own flag. Each programmatic expansion sets only the flag of the section it opens. I could instead derive the state from the expand container's getVisibility() and drop the flags altogether. But the rest of the class is built around explicit booleans next to isHotelMenuExpandable and the other expandable flags, and three fields is the smallest change that keeps the structure readable. The comments in the hotels and travel listeners that mention "the shared isVisible flag" also need updating.

Edge cases: the programmatic path for places only runs when isPlaceMenuExpandable is true, and it sets isPlaceVisible there, so the flag stays in step with what is on screen. The collapse branch still hides the list at once without animation, and the expand branch still plays drawer_slide_down_expan, which is reloaded on every tap. I am not changing either. When a section is not expandable, the else branches that check the SyncManager status are untouched.

The second problem is in inflatePlaceSubMenu. It creates a new availablePlaceTypeViewList, but it only appends PlaceTypeView rows to slidingmenu_ll_places_container and never clears the container first. If the method runs twice, the container holds the old rows plus the new ones. The tracking list then refers only to the newest set, so selection logic such as viewSelected and the equals-based matching in the places branch never reaches the stale rows. Calling removeAllViews() on the container at the start makes the method replace the rows, and the tracking list then matches the container exactly. I also need to rewrite the doc comment, which currently promises appending. If the type list is empty, the container ends up empty and the section is marked not expandable. That seems right.

Tests elsewhere probably need adjusting. One existing test clicks the hotels header just before clicking places, which looks like a workaround to reset the shared flag. With independent flags, that click would collapse hotels instead, so it should go. The places click should then open its list on the first tap.

A test should pin down several things. Tapping places after hotels is open expands places immediately, and a second tap on the same header collapses it. After a sync refresh on PlaceListActivity, once the main looper is idle, slidingmenu_ll_places_container has one child per place type rather than an accumulating count.